The database helper exposes a tangle of inconsistently named save methods, such as encryptNote, saveDocument, update9 and encrypt, which all do the same insert-or-update job. Callers should use one plain insert/update vocabulary so the helper is easier to read and maintain.

NoteEncryptThread builds a NoteRecord2 that keeps the id of listener.note. It posts message 1 and calls encryptNote on the helper from RecordNoteActivity.getDbHelper. It then posts message 2 and passes the returned error list to showDeleteErrors before setting RESULT_OK. The record already carries an existing id, so this call is really an update of an existing note. The helper is being consolidated around two names, insert for new records and update for existing ones, so this call moves to update. Sibling threads that create new records move to insert.

Only the method name changes here. The bracketing messages, the pending text "Encrypting document", the error display and RESULT_OK all stay as they are. The comment that talks about the encryptNote call should now name update. I still need to check that the helper's update overload for NoteRecord2 returns a List of errors as encryptNote did. I also need to confirm that it still encrypts the content. A test should show that saving an edited note rewrites the row with the same id and does not create a new one.